The rest timer's background alarm code lives inside EntityInsertAdapter, a class named for entity inserts and screen content. The alarm helpers have nothing to do with that class. Callers such as the rest timer lifecycle observer and the notification-permission callback have to reach into this unrelated adapter to schedule or cancel the alarm. The alarm handling should sit with the rest timer code and keep working the same way, so the adapter can be trimmed and the code is easier to follow.

In this observer, EntityInsertAdapter.cancelRestTimerAlarm is called in two places. The first is right after ringtoneState is set to true. The second is where ringtoneState goes false, before the observer checks loop.isRunning() and the end time, so a paused timer or a null end time leaves no alarm scheduled. A third call, EntityInsertAdapter.createRestTimerIntent(context, restTimerSessionId, true), builds the PendingIntent that is handed to AlarmManager.

I'm moving the two helpers into a Kotlin file in app.rest with @file:JvmName("RestAlarms"), so Java can call them as RestAlarms statics and Kotlin callers in that package call them directly. A new class would also work, but a JvmName file keeps the Kotlin side free of a wrapper. The moved code must behave the same. It uses one broadcast to RestTimerNotificationReceiver with request code 1002 and always FLAG_IMMUTABLE. It adds FLAG_UPDATE_CURRENT when creating and FLAG_NO_CREATE when only looking up. Cancel looks the alarm up with a null visit id, returns early when nothing is pending, then cancels both the alarm and the PendingIntent. That works because extras don't take part in PendingIntent matching.

Other call sites need updating. RestTimerPermissionCallback is one. The route-content class that called EntityInsertAdapter.ScreenContent is another, and it probably becomes an alias of the existing lambda. Any remaining references still need a look. A test should pin down three things: cancel is a no-op with nothing pending, create-then-cancel leaves no pending intent, and the gym_visit_id extra is carried.